Cloning a subtree misbehaves in two ways. When no store gets created, the rename step still runs on it before the null check. When the import reports errors, the command stops but leaves the partial import applied in the document. A failed clone should leave the document unchanged, with views refreshed.

Right now the clone command builds a store from the subtree and calls renameStore on it with mapOldNameToNew. Only after that does it check whether store is null, so a null store reaches renameStore first. Even the comment there notes that the check comes too late. The fix is to move the null check above the rename. Then an absent store just resets the cursor and returns, and renaming only happens on a real store.

The second problem is the error path after the import. The TImportStoreInDoc command has already been added to _cmdArray. If msgs contains errors, we show them and return before the layout steps, and the imported elements stay in the document. I want to call _cmdArray.undo() there to revert what has been recorded so far. Then updateAllView() so the views don't show stale content, and only then reset the cursor. Warnings without errors keep the current behaviour and go on to layout.

Tests should cover two cases. A null store should return without calling renameStore. An import that produces errors should leave the document's contents as they were before the clone.